The dispatch runnable that drives list auto-scrolling, bottom sheet settling, haptic feedback, end-icon clicks, overflow menus and panel menu preparation is hard to read and review. It passes bare numbers where Android defines named constants, reaches into other widgets through members whose names say nothing, and keeps unused local variables and an unused import. I want the same runtime behaviour, expressed so a reader can tell what each branch does without looking up framework values. This matters because the file is shared by many unrelated tasks, and mistakes in it are currently easy to hide.

Today this Runnable switches on a task kind and performs very different work per case. Several cases are unclear from the code alone. The auto-scroll path builds a cancel event with the literal action 3 and needs a comment to explain it. The bottom sheet settle path reads behavior.Q and behavior.P, compares P to 2, and calls behavior.N. The haptic case calls performHapticFeedback(0). The staggered grid case calls Q0(). The end-icon case walks through .i.m. The toolbar case calls u(). The panel menu case passes 0 as the feature id to onCreatePanelMenu and onPreparePanel. Both the animation loop and the RecyclerView scroll step also read ViewSupport.viewMap into a local WeakHashMap that is never used.

The need comes from readability, not from a bug. Every one of these literals has an Android constant with the same value. MotionEvent.ACTION_CANCEL is 3, HapticFeedbackConstants.LONG_PRESS is 0, Window.FEATURE_OPTIONS_PANEL is 0, and BottomSheetBehavior.STATE_SETTLING is 2. Swapping them in keeps the compiled behaviour identical. It also lets me drop the "Action 3 cancels" comment, because the constant says it. I will reword the settle comment so it talks about setStateInternal and the settling state rather than N and P.

For the member accesses, I am switching to the descriptive names: viewDragHelper, state, setStateInternal, checkForGaps, endLayout.endIconView and showOverflowMenu. The project has to expose those members under exactly those names on BottomSheetBehavior, StaggeredGridLayoutManager, TextInputLayout and Toolbar. Nothing else is being edited, so I still need to confirm they resolve and are accessible from this package. The same goes for Window: the new code references Window.FEATURE_OPTIONS_PANEL, and I need to check that Window is already imported, probably because the callback is a Window.Callback. I considered keeping the short names and adding comments, as the file already does in places. That would leave each call site depending on a comment that can drift, so real names are better. I am leaving recyclerView.T alone for now because I have not confirmed what it maps to.

Next, the dead locals. Both viewMap reads only assign a static field to a local that is never used. Removing them also removes the last use of WeakHashMap, so that import goes too. One subtlety: reading ViewSupport.viewMap could be the first touch that initialises ViewSupport. That is probably irrelevant here, because view support is almost certainly loaded well before a postOnAnimation call, but I will glance at whether its static initialiser does anything order-sensitive. I am adding the HapticFeedbackConstants import for the haptic case.

Several edge cases must keep working exactly as before. In the cancel branch, needsCancel must still be cleared before the event is sent, and the event must still be recycled. In the settle path, continueSettling must still re-post settle. setStateInternal must still run only when the sheet is in the settling state, and posted must still be cleared first. The panel menu case must keep clearing the menu when either callback returns false, and the finally block must be untouched.

A test should pin down the observable behaviour rather than the names. The auto-scroll cancel should deliver a MotionEvent whose action is ACTION_CANCEL to the target view. The haptic case should request LONG_PRESS feedback. The panel menu case should call both callbacks with FEATURE_OPTIONS_PANEL and leave the menu empty when either returns false. The settle task should move a settling sheet to its target state once the drag helper stops settling, and should leave the state unchanged when the sheet is not settling.